The loop that logs each loaded category after the category list refreshes names its variable `category2`. The numeric suffix is unclear and suggests another `category` that the loop does not have. Renaming it to a plain name makes the code easier to read, with no change in behavior.

Inside the response handler in FeaturedTemplateFragment, the code clears `categories`, refills it from `loadCategoryList()`, and then walks the list. For each entry it writes a line under the "HomeFeaturedFragmentNEW" tag, then notifies `categoryAdapter` and makes `categoryList` visible. The loop variable is called `category2`. Nothing shown explains the suffix, so I'll rename it to `category`, which says what the variable holds.

The rename is safe only if no other `category` is in scope at that point. That includes an outer local, a lambda or callback parameter, and an enclosing-method variable. I still need to check the surrounding method for that, because the suffix hints something like it once existed. A field named `category` would only be shadowed, not a compile error. Both uses sit inside the loop body, so nothing else needs to change. The log text and the adapter and visibility calls stay the same, so no new test is needed. A clean compile plus a quick check that the log lines still appear is enough.